Choosing "수정" from a favorite stop's context menu on the home screen does not work. A stop favorite has no bus route, yet the menu code assumes one exists when it fills in the edit dialog, so the rename flow breaks before the dialog can be used. Users should be able to rename a favorite stop: the dialog should open with the stop's current name, and after they confirm, the new name should appear on that stop's card in place of the old one.

In FavoriteMenuItemClickListener the edit branch fills the dialog's label and nickname and then calls editDialog.setTypeLabel. For the first argument it evaluates data.bus()?.getBusTypeName(busRouteItem?.busType!!). For a stop favorite (type 1) busRouteItem is null, so busRouteItem?.busType is null and the !! throws. That is why "수정" fails for stops and only works for route favorites. The visibility argument already separates the two cases, 0 when type != 1 and 8 otherwise, so the dialog already means to hide the type label for stops. It never gets that far.

The smallest fix is to look up the type name only when a route exists, by wrapping the call in busRouteItem?.let so stops pass null. The round-image argument already uses a safe call, so both arguments then handle a missing route the same way. I could instead split the code into one path for stops and one for routes, but the label is hidden for stops anyway. A null name there is harmless, and splitting the code would copy the rest of the dialog setup. I'll add a short comment saying that a stop has no route and its label stays hidden. Whether setTypeLabel accepts a null name without trouble probably needs a quick look.

The test in HomeFavoritesTest should cover the whole rename path for a stop. It stores favorites, starts at home, taps the settings icon on the "회사 앞" card, and picks "수정". It takes the dialog through ShadowDialog.getLatestDialog(), checks that busText holds "회사 앞", sets it to "우리 회사", and taps "확인". Then it waits until "우리 회사" shows in the window and checks that "회사 앞" is gone, so the card is renamed and not duplicated.